The HTTP callback classes name their two callback parameters differently. Most use paramObject1 and paramObject2, and one uses hint and response. Readers can't tell at a glance which argument is the server's payload. The callbacks should use one consistent, meaningful pair of names so that the handlers read clearly and uniformly. Behaviour must not change.

In CartsLoadCallback, onSuccess and onFailure take two Object parameters named paramObject1 and paramObject2. Only the second is ever used. onSuccess treats it as the response, showing the empty-cart state on null or "" and otherwise casting it to JSONObject and reading "carts". onFailure passes it to SystemUtil.showOnFailureData. The first parameter is never read. The generic names hide this, so a reader has to trace usage to learn which argument carries the payload. The sibling callbacks have the same problem, and AddressLoadCallback uses hint and response instead, so the set is inconsistent as well as unclear.

I'm renaming the parameters to tag and data in every implementation of ICHttpManager.HttpServiceRequestCallBack, all in one pass, so the naming stays uniform. I'm not adding any wrapper or typed payload, because the interface dictates the Object signature. Nothing else changes. The null/"" checks, the casts, the visibility toggles and the dialog dismissal all stay as they are. Since parameter names don't affect callers, no test needs updating. The project compiling and existing behaviour staying the same is enough. The interface declaration probably still uses the old names and might deserve the same rename, which is worth a look.